When the phone remote tunes a live channel, the remote's status reports the channel's group title in the slot that should carry the channel's logo. The phone therefore cannot show the logo of what is on screen. The status should carry the tuned channel's logo URL, or an empty value when the channel has none.

In the guide slot loader, after the session id is set and before the "Live"/"DVR" marker is set, `RemoteUiState.pairingCode` is filled with `channel.groupTitle`, and a null group title falls back to the empty string. That field is probably what `/remote/status` serves as `logoUrl`, though I want to confirm the mapping. If it is, the phone gets a group name where it expects an image address. The fix is to read `channel.logo` and keep the same null-to-empty fallback, so a channel without a logo still yields an empty string rather than null. I'm leaving the title, session and mode fields alone.

The test stores the channel with a `tvg_logo` value, which the current fixture does not set. It pairs, posts a channel request for id 41, and lets the screen settle. Then it reads `/remote/status` and checks that the `title` is "News One" and that `logoUrl` equals the stored logo address exactly.